The vie-buying (flash sale) list bean declares buyNum, followNum, price and oriPrice as empty placeholder classes. Their values never come through as usable text. The list can't show purchase counts, follower counts or prices. These fields should carry the server's values as plain strings.

Right now the inner item class of VieBuyingListBean types buyNum, followNum, price and oriPrice as QQ849 through QQ852. Those are empty static nested classes with no fields. Whatever the JSON holds for these keys can't become readable text: it is either dropped into an empty object or fails to map. Any caller wanting to show a price or count has nothing to read. Its siblings itemName, spuId and imagePath are already plain Strings. Other beans like ShopItem, NewExclusiveBean and QueryShopListBean hold the same price-like fields, and they are getting the same treatment. So String is the consistent choice here, and it avoids guessing whether the server sends numbers or formatted text.

I'll retype the four fields and their getters to String. Then I'll delete the four placeholder classes, since nothing else should reference them. Callers of these getters probably need a look to make sure they no longer expect the placeholder types. A parsing test should check that numeric and quoted values for all four keys come out as the expected strings, and that a missing key yields null.